When the server or plugin is reloaded while players are online, their clipboard slots are probably not set up again, because the plugin only prepares them when a player joins. Switching slots with /csw after a reload should then still work. A player who is online during the reload should be treated as if they had just joined: every slot should start with the clipboard they were holding. Switching must not break just because a reload happened.

The per-player slot state appears to be built only in response to a join. The join test shows what a join does: after copying 3 3 3 and rejoining, slots 1, 2 and 3 all paste as 3 x 3 x 3. A reload fires no join events for players who are already online, so after enable they probably have no slot state, and /csw switch or the following paste likely misbehaves. I could create the state lazily on the first /csw command, but that would start empty slots and not match join semantics. Instead, on enable I run the same setup as on join for each online player. In the switching test Bob is on slot 2 holding 2 x 2 x 2 at the reload, so after switching to slot 3 the paste should report 2 x 2 x 2. That proves the slots were rebuilt from the live clipboard and not left empty or restored from old per-slot contents.

I also want a player's state handled cleanly on quit, so that a join always starts fresh. The join test currently joins Bob twice with no quit between, which is not a realistic sequence, so I put a "quit Bob" before the second join. Its expectations stay as they are. The tests should fix the post-reload paste in slot 3 and confirm that the join-fills-all-slots behaviour still holds with a proper quit and rejoin. Al's separate state must still work too.